The invitation-acceptance screen still casts API response list items to YurtMDataUser and YetkiliMDataUser. The response models evidently already type their user lists, so these casts are redundant, clutter the code and draw "no cast needed" warnings. It also catches java.lang.Exception instead of plain Kotlin Exception. The file should read as idiomatic Kotlin and lose its now-unused import, matching the same tidy-up in the registration and login screens, with no change in behaviour.

In DavetiKabulEtAct, the callback that loads dormitory info takes data.userList[0] and casts it to YurtMDataUser before handing it to mYurt and setYurtBilgileri. The callback that checks the referral code casts data!!.userList[0] to YetkiliMDataUser twice: once to read ref_sifre and compare it with the stored yetkili's ref_sifre, and once to get yurt_id for getYurtInfo. Related code elsewhere now reads userList[0] without a cast and uses fields like id, yurt_ad and ad directly. So YurtM and YetkiliM probably declare typed user lists, which makes these casts no-ops.

The fix is to drop the casts and let inference supply the element type. I considered keeping the casts for explicitness but chose inference, because it keeps one source of truth, the model's list type. If that type ever changes, the compiler flags it at the field access instead of failing at runtime with a ClassCastException. After this, the YetkiliMDataUser import is unused and goes away. YurtMDataUser stays imported because I still need to check for other uses in the file. Changing java.lang.Exception to Exception is cosmetic, since both name the same class in Kotlin.

Behaviour should stay the same. The existing guard on userList.size > 0 and the try/catch around the referral comparison remain in place. A test should confirm that a successful referral response still reaches getYurtInfo with the referrer's yurt_id, and that a dormitory response still fills in the dormitory fields. The project should also build cleanly with no unchecked-cast warnings.